The serializers for BrowseCollection, and for related models like BrowseFilter, CategoriesResponse and BrowseFacets, do not line up with the kotlinx.serialization structure API. They take what beginStructure returns as the project's own composite types, and the Companion field's type does not match. They should build and round-trip correctly.

Right now serialize assigns encoder.beginStructure(serialDesc) straight to a DatabaseCall local, and deserialize assigns decoder.beginStructure(serialDesc) straight to a CompositeDecoder local. Both then call element methods on those locals. beginStructure hands back the library's composite encoder or decoder, not our types, so the assignments do not type-check. The Companion field is also declared as BrowseCollectionCompanion, which probably no longer matches the class we use as the companion serializer.

I could cast the result, but that would fail at runtime because the library's object is not one of ours. Instead I wrap it: a DatabaseCall built around the composite encoder, and a CompositeDecoder built around the composite decoder. Both probably go through StructureAccess, which forwards the calls. The companion type becomes BrowseCollectionSerializer. BrowseFilter, CategoriesResponse and BrowseFacets use the same pattern and need the same edit. A round-trip test of a BrowseCollection with a nested BrowseFilter should pin this down, including that endStructure still reaches the underlying encoder.